The view binding class for the download-rules fragment, and several sibling binding classes, reach into helpers and annotations with unclear names such as `f_2` and `b_2`. Readers cannot tell what each call does. Required-view lookups and thread annotations should read as the standard ButterKnife and AndroidX calls they correspond to. Binding behaviour and error messages should stay exactly as they are.

Right now the constructor uses `f_2.c(source, id, description, type)` for typed lookups. It uses a three-argument `f_2.a(source, id, description)` to fetch the add-rule view and a four-argument `f_2.a(view, id, description, FloatingActionButton.class)` to cast it. The constructor is annotated `@b_2`. From the argument shapes, these appear to be the ButterKnife internal helpers for a required typed lookup, a required untyped lookup and a cast. `b_2` appears to be the UI-thread annotation. I'm mapping each call to the readable equivalent from its signature: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `@UiThread`. I could instead replace everything with plain `findViewById` and casts. That would drop the descriptive "field 'mFab' and method 'onAddRuleRequest'" strings that the required-view helpers probably put into their failure messages, so I'm staying with the library helpers.

The ids, description strings, the shared `fabView` reference and the `AddRuleRequestListener` wiring stay as they are. `fabView` has to remain the same instance as `mFab` so `unbind` can still detach the listener after the field is cleared. The same rename applies to the sibling bindings. In `EraseFragment_ViewBinding` that includes `a_2` on `unbind`, which maps to `@CallSuper`. A test should bind a layout and check that `mEmptyText`, `mLoadingView` and `mFab` are populated. It should check that a fab click reaches `onAddRuleRequest`, and that a missing required id probably still fails with the same description text.